The medicine line output writes the prescription date by parsing the slash-form date with the JVM's default locale date format. On locales whose default pattern isn't yyyy/MM/dd, parsing fails or gives a wrong date. The yyyy.MM.dd output should not depend on the machine's locale.

Right now getOutputString normalizes the text area's date to slash form with HukuyakuUtil.slashDelimitDate. It then parses the result with DateFormat.getDateInstance(), which uses the default locale's medium style. The line above that builds a SimpleDateFormat for yyyy/MM/dd but throws it away, so the intended pattern is never used. Whether "2010/04/01" parses depends on the locale the JVM happens to run in. On many locales it throws a ParseException or yields a different date, so the output is inconsistent.

I keep that formatter in a local sdf and parse with it, so the slash-form string is read with exactly the pattern slashDelimitDate probably produces. sdf2 still writes the dotted form. The empty-string check still falls back to 0000.00.00. I'm updating the comment so it names the actual format. The catch path should still be checked, since a bad string now fails deterministically. A test should run under a non-Japanese default locale and assert that a valid date comes out as yyyy.MM.dd and that empty input gives 0000.00.00.